When a fling ends a gesture on the home lists, the row that was pressed at the start stays pressed, because the list never learns the touch is over. Stale touch state must not linger. Tapping a row that is reused as the "more" row must open nothing.

Right now onTouchEvent gives every event to mLvDetector first. Whatever the detector claims returns true and never reaches ListView. When a fling claims the ACTION_UP, ListView has already seen the down and pressed the row, but it never sees the end of the gesture. The row stays pressed, and its pending tap state is probably still attached to a view the adapter later reuses, for example as the "more" row. I don't want to hand ListView the real up. That would let it finish a click on the row under the finger, which is exactly what the fling should stop.

My plan is to send ListView a cancel in its place. I copy the event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle it. The caller's event stays unchanged, and we still return true. Only the claimed up needs this, because unclaimed events keep flowing to ListView as before. A test in HomeTest should cover both lists. It takes a row view reused as the "more" row, sends a short down and up with slight movement, and asserts that no activity starts.